Two tests pretend that WeChat answers a sign-in request, and each does it with its own copy of the same long SDK ritual. One is the WeChat login test in AppJobsTest and the other is the account-binding test in PersonalCenterTest. The ritual builds an auth response with a code, sends it the way WeChat would, marks the intent with WeChat's token and launches the entry activity. The copies can drift apart, and each new WeChat test would have to copy it again. The wanted outcome is one shared way for a test to say "WeChat answers with this code", so that the tests read as what they check.

Right now weChatAnswerLogsIn builds a SendAuth.Resp with code "wx-code-zhangming" and writes it into a Bundle. It fills MMessageActV2.Args, targeting the app's package and WXEntryActivity, and sends them through a ContextWrapper around the login activity that reports "com.tencent.mm" as its package name. It then takes the resulting intent with next(), adds the wx_token_key extra and sets up WXEntryActivity with Robolectric. PersonalCenterTest does the same with "wx-code-guest", wrapping the Application instead. Apart from the code, the only difference is which context gets wrapped.

I'll move this into TestSupport, which already holds next() and the activity helpers. The helper takes only the code. Since it can't reach a test's activity, it wraps RuntimeEnvironment.getApplication() for both the package name and the ContextWrapper. That should be harmless, because the sender only needs to claim WeChat's package and the target is named explicitly. I considered passing a Context in as a parameter, but the callers would gain nothing from it. In this test file the call replaces the block, and the now-unused imports go: ContextWrapper, Bundle, WXEntryActivity, MMessageActV2 and SendAuth. TestSupport picks those imports up instead.

The behaviour under test must not change. The assertNull(next()) before the call still checks that nothing is asked when WeChat is absent. The helper consumes exactly one next(), the intent MMessageActV2 produces, before launching the entry activity. The later await on login.isFinishing() should still pass. Both tests running as before, with their own codes, is the check that the shared helper is faithful.